When a customer is unhappy and chooses to write to support from the rating popup, the app builds a mailto link from the store name, the reason, their comment and device details. Text with characters such as "&", "?", "#" or "%" can corrupt or cut off the subject and body, so support gets incomplete messages. On devices with no mail app, tapping the button can crash the app. The dialog also trusts its choices argument to be present. Support emails should arrive intact, and the popup should never crash.

Right now the mail intent's data is built by joining raw strings into a mailto URI. The subject holds the store name inside square brackets. The body holds the reason, the free-text mUserComment, the user's ID and email, the device name, the SDK version and mAppVersion. None of it is encoded, so a comment with an "&" starts what looks like a new query parameter, a "#" starts a fragment, and "%" sequences get read as escapes. The fix is to run the subject value and the whole body value through Uri.encode, and keep the "?subject=" and "&body=" separators outside the encoded parts so the query structure stays correct.

startActivity(i) is also called with no guard. If nothing handles ACTION_VIEW on a mailto URI, it throws ActivityNotFoundException. I will catch that and log it under TAG rather than let the dialog crash. In onCreate, mChoices is set straight from getArguments().getStringArrayList(PARAM_CHOICES), which can be null. I will copy the list when it exists and use an empty one when it does not, so later code and click handlers never see null or share the caller's list.

The existing test matches plain substrings against mail.getDataString(). Once the data is encoded, the spaces, "°" and "’" in those strings will be percent-escaped and the match will fail. The test should decode the data string with Uri.decode first and then check the reason, the client number and the app version. Ideally it should also check that a comment containing "&" survives the round trip.